Several test helpers that open the main screen each repeat the same few lines to register the watch service the home tab binds to, because Robolectric starts no bound service by itself. Each copy has to be kept in step by hand. The card test support also keeps thin "tap" wrappers that only pass through to core's click helpers, and devicefive has its own copy of a tap helper, so there are several names for one action. I want one shared place for the watch-service setup and one click helper that the tests call directly, so the test support is smaller and stays consistent.

Today P04Support.tapHomeRow gets the Application from RuntimeEnvironment and calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for KCTService and the binder from Robolectric.buildService(KCTService.class).create().get().onBind(null). Only after that does it build MainActivity. The same block appears in HomeAndUserTabTest.setUp, MonitorSession.main, GoldSession.main and VideoCallTest. I will move it into SignedInUser in core as a static watchServiceBound(), since P04Support and MonitorSession already import SignedInUser. Each caller then makes one call before buildActivity. The call has to come before setup(), because HomeFragment binds during creation. Once the block is gone, the imports for Application, ComponentName, KCTService, RuntimeEnvironment and Shadows in P04Support have no users left, so I will drop them. VideoCallTest still uses RuntimeEnvironment for the app afterwards, so its Application line stays.

The tap wrappers in P04Support are tap(Activity, String), tap(View, String) and tapText. All three only forward to Waits.clickText. I will delete them, and callers such as PlanPayTest will import Waits.clickText statically. DeviceFiveSupport.tap is a separate copy. It waits for the text, walks up from that view to the first clickable one (the view itself or a parent), calls performClick and idles the main looper. I will remove it too and point its callers at Waits.clickText. I still need to confirm that clickText does the same walk to a clickable ancestor and the same idle, or the devicefive tests could stop triggering their rows.

waitUntil and waitForText stay in P04Support, because the comment says the devicefive tests still call those names. Every remaining caller of the removed tap and tapText methods across the other test files has to move over, or compilation breaks. Verification is the existing suites: the home tab tests, the monitor tests, the gold tests, the video call test and the devicefive tests should all still reach the home tab with the service bound and click through the same words.